The sign-in tests that exercise the HTTP-bind fallback each repeat the same dance by hand: stop the emulated server, wait for its ports to free, start it again with only HTTP-bind reachable, and afterwards sign ann out, reset the saved connection level and bring the server back with its socket. The copies are already drifting and are easy to get subtly wrong. I want this setup and teardown to read the same in every such test, so later tests can reuse it safely and reliably leave the socket state the rest of the class depends on.

Today two tests in SignInTest, the automatic-on-the-form one and the one that exits and starts the app again, each inline server.stop(), a Thread.sleep(300) so the old server releases its ports, and then Emulator.startServer(0, "ann") so the socket lands on a free port and only HTTP-bind answers where the program looks. Their finally blocks repeat app.signOut(), MainApp.getSettings().level = 0 and another stop/sleep/restart, this time with Emulator.startServer("ann") and no port given, which presumably puts the socket back on its normal port. The comments explaining why are scattered and only present in one copy.

I plan to pull these into two private static helpers on the test class: one that restarts the server with its socket on a given port, and one that signs ann out, resets the level and restarts with the socket where the program looks. For that second restart I will pass 5222 explicitly, so both paths go through the same two-argument startServer. I need to check that startServer(5222, "ann") really behaves like the one-argument form; if the default port differs, the other tests would start from a socket the program cannot reach. Keeping the sleep inside the helper means no caller can forget it.

The tests' assertions do not change: they still check that ann is online or offline as expected, that the active capability's connection type is 2 and that the stored settings level is 2. What this must pin down is that after either test, even when it fails, the finally block leaves the server on the socket with level 0, so the following tests still sign in over the socket.